Case content xml that comes back from the cloud, or that sits in a local case folder, goes straight into XMLDecoder in the cloud management tab. XMLDecoder builds whatever classes and calls the xml names, so a case file edited to name something unrelated, such as a Swing component, still gets built when the tab opens or downloads the case. The 2D image content reader already refuses such xml before decoding. The case reader should do the same: accept the xml that our own export writes for 2D and 3D cases, and refuse any case xml that names another class or method.

The tab reads case content xml in three places. One reads a local xmlFile with FileTools.readAsBytes. The other two decrypt a cloud stream with CloudTools.decryptFile. All three pass the bytes through DicomTools.toIntPropertyElements and then into an XMLDecoder. Nothing looks at the xml first, so the decoder builds whatever the document names. DicomTools already has a SAX pass, checkContentXml, for the image content path. It turns off DTDs and external entities, and it rejects unknown elements, attributes and properties, classes outside CONTENT_CLASSES, and any method other than add or put. That pass is private, though, and its class list is fixed to the image content types.

I don't want to copy the SAX pass into the tab. I also don't want to add the case types to CONTENT_CLASSES. If I widened the shared list, image content xml would start accepting CloudContent3D, View3d, Implant and the rest, which it has no reason to name. So checkContentXml becomes public and takes the allowed classes and methods as parameters. The element, attribute and property checks stay shared inside DicomTools. The image path passes CONTENT_CLASSES and a new CONTENT_METHODS set holding add and put, so it behaves as before.

On the tab side I need one set of classes that XMLEncoder writes for both the 2D and 3D case content. That means XMLDecoder itself, because it appears as the class on the root element. It also means CloudContent, CloudContent3D, the POJO list types, the image and view types, ImageOpParam, the implant, abutment and person types, and the collections used: Hashtable, HashMap and LinkedList. Then come the boxed types, String, and the primitive names. Several of these aren't imported yet, so CImagePOJO and ImageOpParam need imports, along with Arrays, HashSet and Set. The allowed methods are again add and put. If the list misses a type the encoder actually writes, real exports will be refused, so I need to check that list against what the export produces. The test covers that by first reading a freshly exported case.

The check has to run on the raw bytes before toIntPropertyElements, in all three places, the same order as in DicomTools. In the two cloud paths it sits inside the existing try. A rejection throws, lands in the catch that prints "Failed to handle xml inputStream or serializer", and no decoder is created. The local-file path is also inside a try. I still need to check that its catch leaves the decoder unset and the caller sees a failure rather than a partly read case.

As edge cases, a document with a doctype is refused by the parser settings, not by the class list. A case xml using a method other than add or put, say a setter call written as a method, would now be refused too. As far as I know XMLEncoder writes setters as property attributes, and those are checked against the shared property list. That is still worth confirming against a 3D export.

The test should export a case, open the tab, wait for the case row, and assert that getCaseContentXML returns something for the untouched case. Then it should encrypt an xml that names javax.swing.JButton with the same password and params, upload it in place of the case file, and assert that getCaseContentXML now returns null. That pins down both halves: the genuine case content passes, and a foreign class is refused before decoding.